The app uses Java 8 lambdas for click and refresh listeners. That requires desugaring support, which the build configuration probably does not reliably provide. We want the activities, dialog and adapter to compile as plain pre-Java-8 Java, so the code builds under an older source level. Back navigation and the network check must behave exactly as they do now.

In NetworkTestPage, both listeners are lambdas. The back image's listener calls onBackPressed(). The check-network row's listener calls Connectivity.isConnected(this), writes either "Connected" plus the isConnectedFast result or "Not connected" into txtCheckNetwork, picks ic_blue or ic_orange for netImg, and then shows netRl. I rewrite each one as an anonymous View.OnClickListener. Inside an anonymous class, `this` no longer means the activity, so every Context argument becomes NetworkTestPage.this. Missing that would make the code fail to compile, because a listener is not a Context.

The same conversion is needed in NetworkInfoActivity, which needs imports for View and SwipeRefreshLayout.OnRefreshListener. It is also needed in WifiDialog and WifiListAdapter. There, captured locals such as password, holder and wifi must be declared final, because pre-Java-8 code has no effectively-final capture. The unused scanResults field in the adapter can go while I'm there. Other files probably still hold lambdas or method references and need a look. A test should confirm that the project builds at the older source level and that tapping the check row still shows the correct text and icon for both the connected and disconnected cases.